In the profit-share dialog, reopening it and confirming without moving the slider saves the value from the previous session, not what the freshly shown bar displays. Confirming an untouched bar should save exactly what the bar shows, so users don't unknowingly submit a stale share.

The field `fenrun` holds the last value seen while the `TickSeekBar` slides, and its own comment admits it is never reset. `dialogCreate` builds a new dialog and inflates `dialog_seekbar` each time, so the bar starts over at 0. But `fenrun` keeps whatever the previous session left. If the user confirms without touching the bar, the old number is written while the bar shows 0.

The simplest fix is to set `fenrun = 0` at the top of `dialogCreate`, matching where a new bar stands. I also update the field comment. I could instead read the bar's current progress on confirm, but that means checking the confirm path and how `fenrun` is used there. I'd still check that the layout's initial progress is 0. A test should open the dialog, slide, confirm, reopen, and confirm untouched, then expect 0.